The callback in PhotoSelectDialog's OnSelectPhoto is named onPhoto, yet the same dialog also picks video options, so the name misleads callers. Give the callback a neutral name that fits any selected option, and keep both the photo and video pickers in PhotoTranActivity working.

PhotoTranActivity builds two PhotoSelectDialog instances, photoSelectDialog and videoSelectDialog. Each one gets an anonymous OnSelectPhoto listener whose onPhoto(int i) passes the index on, to onPhotoOptionSelected and to onVideoOptionSelected. The video path going through a method called onPhoto is the confusing part. The callback only reports which option index was chosen, so onSelected describes it for both uses.

I rename the method on the listener interface and update both implementations here. Each one keeps its @Override so the compiler flags any implementation I miss. I keep the interface name OnSelectPhoto and setOnSelectPhoto for now to keep the change small. The interface declaration and the place where PhotoSelectDialog calls the listener change in step. Any other implementers or callers elsewhere in the project probably need the same update and still need a look. A test should confirm that choosing an option in each dialog still reaches the matching handler with the same index.